The message "more options" popup no longer lines up with the current popup menu API. It still declares its item handler as taking a View, and it uses the older separator and thin-header names. It needs to build against that API again so that mute, flag-and-delete and the other message actions keep working as before.

This class extends PopupMenu(view, handler) and types its handler as (Menu.Item, View) -> Unit. The PopupMenu base probably now calls back with the popup itself, so I am changing the handler to (Menu.Item, PopupMenu) -> Unit. That way callers can dismiss or inspect the menu, and the type no longer leaves them holding only a bare View. The thin separator before mute needs the current separator name, and the second section's header flag is now isHeaderThin. These are renames only, and menu behaviour should stay the same. A separator plus mute item are still added only when promotionType is null, so promoted posts still end without a separator.

This class calls into MessageServiceImpl through impl, for example MuteAction(impl, message). So that service has to expose bus, context, viewType, showLoadingView, flagAndDelete and muteUser as internal. Its callbacks move to the named result classes, and DisableRepliesResultCallback now takes a nullable reason. Tests should pin down three things: a promoted post gets no separator or mute item, a regular post gets the thin separator followed by mute, and the handler receives the popup instance.